The app-shell setup code carries casts that do nothing, and the compiler flags them, which clutters the build output. The analytics filter is cast to IAnalyticsFilter and the default analytics delegate is cast to IAnalyticsDelegate, and both imports exist only for those casts. The code should be cleaned up so these warnings stop, with analytics wiring unchanged.

In setupAnalyticsDelegate, AppShellManager passes `AnalyticsFilter() as IAnalyticsFilter` to AppShell's addAnalyticsFilter. It also assigns `DefaultAnalyticsDelegate as IAnalyticsDelegate` to appSandbox.analyticsDelegate. Kotlin reports these as unnecessary casts, so AnalyticsFilter probably already implements IAnalyticsFilter and DefaultAnalyticsDelegate already satisfies the delegate type. I drop both casts and the two imports that only the casts used. Runtime behaviour stays the same: the same filter instance is registered and the same delegate object is assigned. If the compiler complains afterwards, that means the types were never compatible, and the cast was hiding a real problem rather than being redundant. I'll take the build as the check.

This is part of a wider warning cleanup. The same kind of change happens elsewhere: a redundant `as String?` on the Authorization header lookup, `(long) 1` casts in the APMLogger calls, a renamed local, and a magic 0 replaced by a named constant. No behavioural test is needed here. A clean compile without the cast warnings, plus analytics events still flowing, is enough.